When the store detail page opened from a product is recreated, for example after rotation or after the process is restored, it forgets which shop it belongs to. It then lists every shop's goods instead of only that shop's. The page should keep showing the same shop's goods after recreation. Separately, when the shop request fails, the toast shows the response code rather than the server's message.

StoreDetailActivity reads its shopId once, at construction, from App.tempData.shopId, and then clears that field so that later list screens show all shops. When the activity is recreated, a new instance is built. By then tempData has already been emptied, so shopId comes back as an empty string and the goods request is not filtered by shop. Putting the id back into tempData is not an option, because it would leak into other screens. Instead, I make shopId a var, write it into the saved-instance Bundle in onSaveInstanceState, and restore it at the top of initView, before anything loads, whenever savedInstanceState has it. A fresh launch has no bundle, so it keeps the value taken from tempData.

The "-1" branch of the response handler currently toasts jsonResponse.get("code"), which is always "-1" there. It should show "msg". A test should open the page from a product, wait for that shop's goods, recreate the activity, and assert that the shop's goods show again and another shop's goods do not.